The view model behind the subscription "more info" screen is called SubscriptionViewModel3. The name says nothing about what the class does. It reads like a leftover numbered variant, and it sits next to other numbered names such as subscription4, login2 and the rest. Anyone reading SubscriptionDetailsFragment or the subscription tests has to open the class to learn that it handles subscribing from the more-info screen. Please rename it so the name matches the screen it serves. Behaviour, constructor dependencies and the screen's wiring should all stay exactly as they are.

The class in question is a Hilt view model. Its constructor takes SubscriptionsUseCase and Analytics, and its subscribe call reports back through onComplete only when the service accepts the change. SubscriptionDetailsFragment gets it through viewModels, that fragment inflates SubscriptionMoreInfoBinding, and SubscriptionJobsTest builds it by hand. So the more-info screen is its real purpose, and SubscriptionMoreInfoViewModel is the name that fits with the binding and the dialog class the fragment already uses.

The Kotlin rename is small. What takes care is the generated-style component class that wires Hilt view models. DaggerTvAppComponent refers to the class by name in several places, and each has to move together. There is the import of the view model and its key module. There is the subscription3Provider field and its SwitchingProvider at index 45. There is the case 45 branch that constructs the view model. There is the provider map entry keyed by ViewModelMapKeys.subscription3. There is the key-set map entry in a second nested map builder, which uses ViewModelKeyNames.subscription3 with subscription3_KeyModule.provide(). Finally, there are the two string constants in ViewModelMapKeys and ViewModelKeyNames, which hold the fully qualified name "unnamed.SubscriptionViewModel3".

Those string constants are the part that can fail quietly. The Hilt view model factory probably looks up the provider by the class's qualified name at runtime. If the map key still says SubscriptionViewModel3 while the class is now SubscriptionMoreInfoViewModel, compilation could still succeed, but viewModels in the fragment would fail at runtime. So both strings have to become "unnamed.SubscriptionMoreInfoViewModel", and both the provider map and the key set must use the renamed keys.

I could leave the internal field and key names as subscription3 and only change the type. That would compile, but the old name would stay spread through the component, which defeats the point. So the field becomes subscriptionMoreInfoProvider and the keys become subscriptionMoreInfo. I also need a subscriptionMoreInfo_KeyModule to replace subscription3_KeyModule. It keeps the same shape: a private constructor and a static provide() returning true. The old key module probably has to go too, so nothing points at the missing class. That still needs a check.

The SwitchingProvider index stays at 45. The constructor arguments stay subscriptionsUseCase() and analyticsProvider.get(). Neighbouring entries such as subscriptionDialog at 46 and episodes at 44 are untouched, so the order of dispatch does not change. The other numbered view models, such as subscription4 and login2, stay out of scope for this pass. Renaming them too would mix unrelated churn into the change.

Beyond this file, the fragment's viewModels type parameter and the construction in SubscriptionJobsTest need the new name. I also need to search for any remaining references, such as other tests, navigation or analytics strings that embed the old name, and ProGuard rules. For testing, the existing anUnknownServiceIsNeitherAddedNorReported case should pass unchanged against the renamed class, which shows behaviour is the same. The risk the compiler can't see is the runtime map lookup. A check that the keys in both maps equal SubscriptionMoreInfoViewModel's qualified class name, or a smoke run that opens the subscription details screen, would pin that down.